Several list widgets and menu pages hard-code bare numbers where Android already names the value: 0 for the ListView cache colour hint, 0 for the toast duration, and index 0 when reading the view's styleable attribute. A reader cannot tell what these mean, and the attribute index breaks silently if the styleable is reordered. Replace them with the named equivalents, with no change in behaviour.

In OfficialTopicListView, setupListView passes 0 to setCacheColorHint. That is Color.TRANSPARENT, but the literal hides it. The refresh onFailure handler calls ToastUtils.show with duration 0, which is Toast.LENGTH_SHORT. The constructor reads the category with getString(0) on the OfficialTopicListView styleable. That depends on category being the first entry. The generated R.styleable.OfficialTopicListView_category index says what is meant and tracks any reordering. OrderedSongListView, PresetSongListView, FansRankListView, ActiveRankListView and LeftMenuUnloginPage use the same literals, so I update them together. ActiveRankListView's getInt(0, 0) becomes the activeId index. I add imports for Color and Toast where needed. The divider colour 419430400 is also a bare number, but I leave it for now.

Every swapped value is numerically the same, so runtime behaviour should not change. The one real risk is the attribute read: if category were not actually at index 0, the named index would change which value is read. So a test should inflate the view from XML with a category attribute and check the value comes back. The constructor's TypedArray is still never recycled. I'm keeping this pass to constants, but that needs a look later.